Two face scan job tests repeat the same setup word for word. Each one taps the start button, waits for the scan screen, reaches into MagicCamera by reflection to find the camera it opened, and builds a dark grey preview frame sized to that camera. If the reflection path or the frame format changes, both copies have to be edited in step, and it is easy to miss one. The setup should live in a single place so both tests share it. Their behaviour and what they assert should stay exactly as it is now.

In this test class, scanOfCameraFramesWithoutAFaceAsksToPlaceTheFace and the second test, the one that plays media through ShadowMediaPlayer and waits for the avatar, both begin with the same six statements. Each taps R.id.start_start_button on the StartController and waits for the FaceScanController. Each then reads the private cameraSource field from the MagicCamera held in GlobalContext, waits for that source's private camera field to become non-null, and builds a ByteArray of width × height × 3 / 2 filled with 40 from the preview size. The first test has a comment explaining this, and the second has the same code with no comment. This reflection code is fragile, and two copies of it will drift apart.

I plan to add a private extension function on ScreenDriver inside the test class. It returns the scan controller, the camera and the frame together, and each test destructures them as (scan, camera, frame). Making it an extension on ScreenDriver lets it call awaitTop, tap and await without qualification, just as the with(screens) blocks do now. I considered a function that returns only the camera and leaves each test to build its own frame. I rejected that because the frame size depends on the camera's preview size, so it belongs with the camera lookup. Both tests use all three values, so a Triple is enough and I don't need a small data class. The explanatory comment moves onto the helper's KDoc, so the second test gains that explanation too.

The order of actions has to stay the same. The tap comes first, then waiting for the scan screen, then awaiting the camera, which can be null until MagicCamera opens it. In the second test, ShadowMediaPlayer.setMediaInfoProvider still runs before the ScreenDriver is created, and the helper doesn't touch that. The helper must be called inside the with(screens) block, or be given the driver as its receiver, and both call sites do this.

No new test is needed. The existing two tests are the check: they should behave the same and still pass, with preview frames delivered through shadowOf(camera).invokePreviewCallback as before. Nothing outside this file needs to change.